Tests across the store, address and deep-link suites all look up visible text through the store job's screen helper, even when the screen has nothing to do with stores. The text-lookup helpers should be shared test tooling that any job's tests can use without reaching into the store package.

Right now BrandStoresTest, NearestStoresTest, OtherStoresTest, StoresForAddressTest, the address tests and DeepLinkTest all call StoreScreens.shownWithText and StoreScreens.shownTexts to find views by their text. The address tests even import com.ellenia.direto.jobs.store.StoreScreens for that. These are generic view-tree searches, and keeping them in the store helper ties unrelated suites to it. I'm moving them into a shared Screens object in com.ellenia.direto.jobs. I'm renaming shownTexts to texts, and each caller imports Screens.

I'm keeping the store-specific helpers where they are: drainStarted, awaitStarted and BrandStoresTest.clickableRow stay as they are. So some files still import StoreScreens alongside Screens. The text helpers should behave exactly as before. I'm not changing what the tests assert, so the existing assertions stay the check. They include the startsWith filters, the exact-match firstOrNull lookup and the awaits on shownWithText. I still need to remove the old helpers from StoreScreens, or make sure nothing else still calls them.